The onboarding page content doesn't build. The illustration tint, the column alignment and the colours and typography of the page number and title point at single-letter members (Color.h, Alignment.Companion.m, colorScheme.f and .a, typography.d) that mean nothing. The page should compile and render with real, readable styling, so the onboarding screen works and stays easy to maintain.

Right now OnBoardingPageScaffoldContent draws the image above the text column and tints it with Color.h. The column is centred in the parent and aligns its children with Alignment.Companion.m. The page-number and title Texts take colours from colorScheme.f and colorScheme.a and share typography.d. None of these names is clear, and they probably don't match any member of Compose's Color, Alignment, ColorScheme or Typography, so the file won't compile. The cause is only those references. The layout constraints, the 16.dp spacing and the text sources from OnBoardingPageState look fine.

I'll swap each one for a real member that reads clearly. The image gets ColorFilter.tint(Color.Blue, BlendMode.SrcIn). Column's horizontalAlignment needs an Alignment.Horizontal, so Alignment.Start fits and left-aligns the texts. The page number uses colorScheme.secondary and the title uses colorScheme.primary, which sets the title apart as the main text. Both use typography.headlineLarge, so they match in size while the arthouse font family still applies. The description Text still needs a look for the same kind of issue. A preview or screenshot test with a sample OnBoardingPageState should check that the page renders, with the texts start-aligned and coloured as described.